VerifyErrorActivity no longer compiles against the current helper classes. The logger, response-message and preference helpers it calls have been renamed across the app. Its reset path needs to build again and still log, show the error text and clear the cached user, as the other screens already do.

In clearAllData the activity logs through TimedLogger.log. Its logout onError shows ResponseUtils.getErrorMsg(data). After clearing the verify counters it wipes "userCache" with PreferenceHelper.clear. The shared helpers now spell these differently: other activities call ResponseUtils.getMessage and PreferenceHelper.clearPreferences(context, "userCache"). That means these three call sites probably no longer resolve. TimedLogger's info-level entry point is logInfo, which I still want to confirm in the logger itself.

The fix is a straight rename at each site, keeping the same arguments and behaviour. I'm not adding a local wrapper, because sibling screens already call the new names directly, and consistency matters more here. The ordering note about local data being deleted before the server logout stays true. A compile of the module is the real check. A test could also confirm that after clearAllData the "userCache" entry is gone and that a logout error shows the server's message text.